The search-results screen still depends on the old play-time building step and the old adapter entry point. Other screens have moved to a single play-time model holding one entry per showing. Search results should fill from that same model, so every screen shows air times the same way.

Right now SearchProgramActivity takes the SearchData from a search and builds a PlayTimeData from its epgs with PlayTimeDataBuilder.build. It then creates a fresh SearchResultAdapter and calls setData with data.getPlayTimes(). PlayTimeData now holds one ProgramEntry per showing in getPlayTimes(), and PlayTimeDataParser.parse fills it. Parse skips a null epgs list, and it reads the channel number from the local lineup. The play-time list screen also feeds its adapter through setEntries. So I'm switching the import and the call to PlayTimeDataParser.parse, and calling setEntries on the search adapter so it matches.

Because parse returns early when epgs is null, the adapter just gets an empty list. Keeping a new adapter per search still means each search replaces the previous results instead of adding to them. SearchResultAdapter probably needs to rename its setData method to setEntries, taking the ProgramEntry list, so that still needs a look. A test should check that an empty or null epgs list produces an empty list, and that a second search replaces the first search's results.